The GDT native interstitial video agent reports failures to the ad listener with bare numbers: 1001 when SDK init fails, 3000 when no ad is returned or loading fails, and 3003 when showing fails. Readers cannot tell what these numbers mean without looking them up, and they can drift from the codes the rest of the SDK uses. The agent should report the same failures through the named error codes that AdError defines, with no change in behaviour.

In GDTNativeVAdsAgent, loadInterstitial and the show path build AdError instances from hard-coded integers. A failed initSdk reports 1001. An empty result in the load callback reports 3000. The onLoadFail callback reports 3000 and passes on the SDK's own code and message through setSdkCode and setSdkMsg. Showing reports 3003 in two places: with "no ad" when nothing can be shown, and with e.toString() when a Throwable is caught. I want these to use AdError's named constants: CODE_INIT_ERROR for the init failure, CODE_NO_AD for both load failures, and CODE_AD_SHOW_FAIL for both show failures. Then this agent reads like the rest of the code that uses those names, and a later change to a code value happens in one place.

The cleanup only makes sense if each constant has the same value as the literal it replaces: 1001, 3000 and 3003. I still need to check that in AdError before switching. If any value differs, callers that branch on the code would see different behaviour. Nothing else should change: the removeInterstitial calls, the messages, and the SDK code and message passed on from onLoadFail stay as they are. Any test here should assert the codes the listener receives for init failure, empty load, SDK load failure, and show failure. Those assertions should pass before and after the change.